Several of our entity renderers and render layers don't build cleanly against the Minecraft classes we compile with. Each declares its own typed render or texture method and then adds a hand-written override that takes a plain `Entity`, casts it and forwards. Some of these plain-`Entity` overrides clash with the generic base methods. Others, such as the `@Override` annotations in the corpse renderer, point at method names the base class doesn't have. Grenades, corpses, supply drops, the C4 layer on flies and the parachute layer should all override the base renderer methods directly, with their own entity types. Drawing and texture paths should stay exactly as they are now.

Today `GrenadeRenderer` has a public `render(GrenadeEntity, …)` and a `getTextureLocation(GrenadeEntity)`. Neither overrides anything in `EntityRenderer<GrenadeEntity>`. The engine only reaches them through two extra overrides, `m_7392_(Entity, …)` and `m_5478_(Entity)`, which cast to `GrenadeEntity` and delegate. The same pattern appears in the grenade renderer inside `GrenadeRenderers`, in `C4Layer` and in `ParachuteModel`. Because the superclass is generic, its `m_7392_` takes the type argument, and that erases to `Entity`. A subclass method taking `Entity` therefore shares the erasure of the inherited method without overriding it by signature, which is likely where the build trouble starts. `DeadPlayerRenderer` and `SupplyDropRenderer` have the opposite problem: they use names like `render`, `setupRotations`, `getTextureLocation` and `shouldShowName`. The base classes here name these methods `m_7392_`, `m_7523_`, `m_5478_` and `m_6512_`, so those `@Override`s point at nothing.

I could try to keep the two-method pattern by changing the bridge signatures, but that is fighting the generics for no gain. The cleaner fix is to rename the typed methods to the base names, so `m_7392_(GrenadeEntity, …)` and `m_5478_(GrenadeEntity)` become the real overrides. Then I delete the hand-written casting bridges. The compiler emits its own bridge methods for the erased signatures. Calls arriving with an `Entity` still land in the typed body, and a non-grenade entity would still fail the cast, just as it did before. Internal callers have to move too: the `RenderType.m_110458_(getTextureLocation(grenade))` lookup becomes `m_5478_(grenade)`, and likewise in the supply-drop and other grenade renderer. The `net.minecraft.world.entity.Entity` imports become unused and go away.

Nothing about rendering itself should move. The texture path is still `namespace:textures/entity/grenade/<path>.png`, the model is still drawn with the same overlay and alpha arguments, and the corpse still skips drawing when the addon is disabled. `ParachuteModel` relied on an unchecked cast to `T`. With the typed `m_6494_(…, T entity, …)` that cast and its `@SuppressWarnings` disappear naturally.

A test should pin down three things. First, the texture location for an entity type id like `tcdeuaddons:c4_explosive` maps to `tcdeuaddons:textures/entity/grenade/c4_explosive.png`. Second, calling the renderer through the base `EntityRenderer` reference reaches the typed render body. Third, the corpse renderer's name-tag hook returns false. Other renderers I haven't touched probably follow the same pattern and still need a look.